The DARIO catalog SAX parser has some confusing code. The expiration-date handling stores its parsed value in a variable named for the release date. The assembling-identifier local uses an awkward abbreviation. The characters callback ends with an early-return check that does nothing. A reader can easily mistake the expiry logic for the release logic that follows it. Please clean these spots up for readability without changing what the parser produces.

In the expiration-date branch, the parser parses expirationDate with DARIOConstants.DATE_FORMAT_STRING and passes the result to setExpiryDate. The local holding that result is called dtRelease, although it holds the expiry date. The release-date handling comes right after it, so the name invites confusion. I'll rename the local to dtExpiry. The behaviour stays exactly the same: a ParseException is still logged and the date stays null. In the manifest start handling, assIdentifier becomes assemblingIdentifier to match DARIOConstants.ASSEMBLING_IDENTIFIER_ATTRIBUTE and setAssemblingIdentifier. The null check and the empty check are unchanged.

In characters, the method appends the new chunk to currentText and then returns early if currentText is empty. That return is the last statement of a void method, so it has no effect and I can delete it. Other files in this cleanup are getting similar local tidying: inlining a throwaway exception variable, merging a declaration with its assignment, and giving a local a proper camelCase name instead of one that copies its class name. None of that touches the parser's interface. The value of a test here is to confirm behaviour is unchanged. It should check that an authentication entry with a valid expiration attribute gets its expiry date set and an unparsable one gets null. It should also check that the assembling identifier is stored only when present and non-empty, and that text split across several characters calls is still collected in full.